RetailerRewardsFragment still routes its no-network case through FragmentExtensions.handleNetworkUnavailable. Other screens are being moved onto the shared FragmentUtils helper in com.norrarex.norrarex.utils. This screen should report lost connectivity the same way they do, so offline handling stays consistent and the old helper can go.

Right now onNetworkUnavailable in RetailerRewardsFragment calls FragmentExtensions.handleNetworkUnavailable(this), imported from the extensions package. ViewAllStampCardsFragment is getting the same swap, and DeeplinkRouterFragment now imports FragmentUtils from the utils package too. That points to FragmentUtils.showNoInternet as the shared entry point for offline feedback. I could leave this fragment on the old helper, but then there would be two paths, and that would block retiring FragmentExtensions. So I am replacing the import and the single call. The argument stays RetailerRewardsFragment.this, so only the callee changes.

I still need to check that showNoInternet accepts this fragment type and does what handleNetworkUnavailable did, for example showing a dialog or toast. I also need to confirm it behaves sensibly when the fragment is detached. Any other remaining callers of FragmentExtensions probably need the same update. A test should call onNetworkUnavailable on an attached fragment and assert that the no-internet UI appears.